The Viewport class is hard to read because its int parameters and locals have meaningless names, n and n2, everywhere. It is not clear which ones are tile columns and rows, which are pixel coordinates, and which are per-frame pixel deltas. The same problem shows up in Animation's paint methods and in ResourceLoader's hash loop. I want these renamed to say what they hold, so that the scrolling and clamping logic and the tile-to-screen conversions can be checked by reading them. Behaviour must not change at all: same arithmetic, same clamping, same public method signatures apart from parameter names.

Viewport does its work in tiles and pixels at once, and nothing tells the two apart. startMove takes two counts in tiles and multiplies them by tileWidth and tileHeight to get stepX and stepY in pixels. update takes up to speed pixels off each step per tick, builds a per-axis delta, and passes it to scrollBy. scrollBy adds that delta to viewX and viewY, clamps them into 0..mapCols * tileWidth - viewWidth and the matching row range, and then calls computeTileRange. colToScreenX and rowToScreenY convert a tile index to pixels and subtract the view origin. centerOnTile turns a tile into a pixel and passes it to centerOnPixel. Every one of these uses n and n2, so the unit of each value has to be worked out from the arithmetic around it.

The fix is naming only. Tile-indexed parameters become col and row: colToScreenX, rowToScreenY, centerOnTile and isTileVisible. Pixel positions become x and y: toScreenX, toScreenY and centerOnPixel. Pixel deltas become dx and dy: the locals in update and the parameters of scrollBy. startMove's arguments are counts of tiles to move, not tile positions, so I name them cols and rows to keep them apart from an absolute col and row. I considered adding comments at each method instead, but names carry the unit into every expression that uses them, and comments would drift.

I have to be careful not to touch any logic while renaming. The refusal test in startMove is long. It refuses a move only when both axes are nonzero and each would go out of range, and it must keep every comparison, every operator and the && and || grouping exactly as it is. The existing comment above it already says this. The overshoot correction in update also stays as it is: dx += stepX when stepX crosses zero. So does the check after the block that ends movement once both steps are zero. Renaming a local cannot shadow a field here, because the fields are always reached through this. There is also no existing field called dx, x or col that I would collide with.

Java parameter names are not part of a method's signature. Callers of startMove, centerOnTile and the other public methods therefore need no edits, and the class stays binary compatible. The Javadoc example for colToScreenX ("column 5, tileWidth 16, viewX 40") already reads in column terms, so it now matches the parameter name.

The same clean-up applies elsewhere. In Animation, paint and paintFirstFrame take a draw position, so n and n2 become x and y. The comment in paint that says the offsets are relative to n and n2 has to be updated in step, or it will point at names that no longer exist. In ResourceLoader, the accumulator in the string hash loop becomes hash; the 31 multiplier and the loop stay the same. I'll also grep for any remaining comments or docs that mention n or n2 in these methods.

Since nothing should change in behaviour, the tests should pin the current outputs. A move of a few tiles should finish in ceil(distance / speed) ticks and land exactly on the tile boundary. A move that leaves the map on both axes should be refused, while one that leaves only on one axis should start and be clamped. centerOnTile near a map edge should stay off-centre. colToScreenX(5) with tileWidth 16 and viewX 40 should give 40. The ResourceLoader hash of a fixed string should equal its known value. If those pass before and after, the rename is sound.